The parameter names in InstallApp's store helpers are misleading. GoMarket takes the package name of the store app to open, but the parameter is called appKey. isMarketAvailable takes a package name to look for among installed apps, but the parameter is called country. Callers and maintainers get the wrong idea of what to pass. The names should say what the values really are, and behaviour must stay exactly the same.

GoMarket builds a market://details URI for the current activity's own package. When its string argument is non-empty, it passes that string to marketIntent.setPackage, so the argument is the package of the store app that should handle the link. Calling it appKey suggests some credential, which it is not. isMarketAvailable collects the package names of all installed packages into a list named pName and returns whether the list contains the argument exactly. The argument is a package name, not a country. I'm renaming them to marketPackage, packageName and installedNames so each name matches how it is used.

This is a pure rename. Java parameter names don't affect callers, and the methods are probably called from Unity by name and signature, which don't change. So no other file should need editing, though I'll still check any C# wrappers whose own argument names echo the old ones. A test should confirm that isMarketAvailable still gives true only for an exact installed package match. It should also confirm that GoMarket sets a package on the intent only when the argument is non-empty.